Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper, and the copies behave differently. Some give up silently and let the test continue. Every test should wait the same way and fail clearly when the condition never comes true.

There are several private copies of waitFor, and InvoiceFragmentTest and DialogHostFragmentTest call theirs waitUntil. All of them poll every 50 ms and idle the main looper, but they end differently. The FcmMessagingServiceTest and WalletTest copies stop after 600 tries and return without any check, so a condition that never holds only shows up later as a confusing assertion, or not at all. TripHistoryAndEarningTest asserts the condition after its loop. MainDrawerActivityTest, RegisterActivityTest and InvoiceFragmentTest check a 30_000 ms deadline on each pass and fail with "timed out".

I'll move one static waitFor into a shared helper in the com.jalnoria.eber.driver package. It will use the deadline form, because that gives a clear failure message, and every test will import it statically. The InvoiceFragmentTest calls get renamed from waitUntil to waitFor. That probably leaves some shadowOf, Looper and assertTrue imports unused, so each file still needs a look. Tests that relied on the silent timeout will now fail, and that is the point.